The archive toolbar still tints its popup background and its pin/unpin icon through the `unnamed` placeholder helpers (`BlendMode2`, `ColorFilterFactory`), and it takes its navigation type from the same package. Those should be the real AndroidX colour-filter and navigation classes, as elsewhere in the app, so the popup builds and themes like its sibling screens.

The archive toolbar imports `BlendMode2`, `ColorFilterFactory` and `NavigationController` from the `unnamed` package. It builds two SRC_IN tints through `ColorFilterFactory.createColorFilter`. One is applied to the popup root's background, which is skipped when the background is null. The other goes on the pin or unpin drawable, which is only tinted and set when `getDrawable` resolves. What these placeholders resolve to is unclear, and the other screens tinting the same way are moving to AndroidX's `BlendModeCompat` and `BlendModeColorFilterCompat`, so this file should follow.

I'll keep the local names by aliasing the AndroidX imports. `BlendModeCompat` becomes `BlendMode2`, `BlendModeColorFilterCompat` becomes `ColorFilterFactory`, and `androidx.navigation.NavController` becomes `NavigationController`, as the chat page toolbar does. That leaves every call site unchanged except the factory method name, which becomes `createBlendModeColorFilterCompat`. `createBlendModeColorFilterCompat` is documented to return a nullable filter, probably null only when a mode can't be mapped; SRC_IN should map, and both properties accept null anyway. `StringResources` stays in the `unnamed` package and still needs a look. A test should check that the popup background and pin icon are tinted SRC_IN with the background and icon colours, and that mark-as-read stays hidden.